After the POS manager is closed, asking it for MAC data should fail straight away with the same "not connected" code that the terminal-ID query already returns (7684). An audio-mode reader asked to wait for the user when no trade has started should return 10001 at once, not block.

The existing closed-connection test already pins doGetTerminalID to 7684 once pm.Close() has run. getMacData is probably still trying to talk to a reader that is gone, so it may hang or report a misleading code. I want it to check the connection first, the same way the terminal-ID query does, and return the same code. The cleaner choice is probably a shared connection check at the top of each command rather than a separate special case in getMacData. In the test, I reuse the closed instance and assert that getMacData("30313233") gives 7684.

The audio case (POSManage.XAUDIOHMODE) is a separate problem. waitUser probably waits for reader data that only arrives during a trade. With no trade under way, it should return 10001 at once instead of running out the full wait of 5. The new test destroys the shared instance, takes an audio-mode one and asserts that result. I still need to check that Destroy followed by getInstance really gives a fresh instance in the new mode, and that the teardown still works on it.